The coroutine launch helper this listener uses, currently referred to as `Launcher`, has been renamed project-wide. Three call sites in the player event listener still use the old name, so the listener no longer matches the rest of the code and probably fails to compile. Those call sites need to point at the renamed helper, with no change in playback or error-handling behaviour.

The listener starts coroutines in three places. In `onIsPlayingChanged`, when playback starts, it calls `controller.cancelPlaybackJob()` and then stores a new job in `controller.playbackJob`, built from a `SuspendTask` with argument 22 and launched with 3 on `controller.scope`. The same start-if-already-playing path runs when the player becomes ready. In the error handler, only decoder errors launch a `ControllerTask`, after `reportError`. All three go through `Launcher.launch`. The helper is now called `CoroutineLauncher`, so I only need to change the name at each call site. The arguments, the cancel-before-launch order that keeps a single playback job, and the decoder-only branch all stay as they are.

I'm keeping the same `launch(scope, context, task, flags)` shape rather than adding a local alias or wrapper, because that would leave two names for one thing. I should also check that no other reference to `Launcher` remains in this file or its imports. A test should show that playing twice still leaves a single active `playbackJob`, and that a decoder error still reports the error and launches the `ControllerTask`.